DisplaySettingsPanel no longer compiles. Several places read a value from an observable holder and use it directly as a Float, a ViewerModel3, a String or a list of strings. The holders now hand back plain objects, so the compiler rejects these reads. The panel should build again and behave exactly as it does now when it applies display transforms, products and trimmed text.

In DisplaySettingsPanel, each ValueTriple's min, max and current values are fed straight into the AffineTransform2D constructor. applyProduct assigns viewModelHolder.getValue() to a ViewerModel3. The file-update loop iterates WorkspaceUtil.listDataFiles(dpb) as Strings. trimmedText assigns holder.getValue() to a String, even though the parameter is declared ObservableValue<String>. All of these rely on the getters returning the right type. Probably these holders, and listDataFiles, now give back untyped values as raw types, the same way ObservableValue is used raw in HorizonPropertyDialog. So each assignment or enhanced-for needs an explicit cast.

The other option is to give the holder classes real type parameters again. That would spread into every user of the holders across the project. The sibling files only adjust call sites and a return type, by passing explicit ChangeSource arrays or spelling out the full ViewModelBase name. Local casts fit that and keep this file's scope narrow. Null still flows through the casts, so the existing null checks in applyProduct and trimmedText keep working. A wrong runtime type would now fail with a ClassCastException at the cast site. For the AffineTransform2D call, casting to Float also depends on unboxing, which throws if min, max or current is null. It is probably worth checking that those values are never unset. A test should cover applying a product with no model selected, trimming blank text to null, and building transforms from float triples.